When an RSS feed is synced, the channel's subtitle can be overwritten with the same value as another resolved URL string, and that counts as a change when it isn't one. Separately, the sync notification shows an indeterminate progress bar even though a real percentage is known. The channel should only be marked changed by a genuinely different subtitle, and the notification should show actual progress.

In the channel-merge path, `urlString2` comes from `AppConstants.resolveVariation(existedChannel.subtitle, channelObj_.subtitle)`. Whenever it is non-empty, it is assigned to `existedChannel.subtitle` and `urlChanged` is set. That holds even when the value equals `urlString0`, the string resolved earlier in the same block. So the subtitle can take on the same string as that earlier value, and `urlChanged` can be raised with nothing new to show for it. My fix is to also require `!TextUtils.equals(urlString2, urlString0)`. `TextUtils.equals` handles nulls, so no extra guard is needed. A test should feed a channel whose resolved subtitle matches `urlString0` and check that the subtitle is left alone and `urlChanged` does not flip because of it.

In the notification update, `setProgress(100, progressPercent, true)` passes indeterminate=true. The platform then ignores `progressPercent` and shows a spinner-style bar. Since we compute a real percentage, the flag should be false so the bar shows it. Nothing else needs to change there.